In ForgetPassWordActivity, the field that holds the SendPhoneFragment is named forgetFragment. That name does not say which fragment it is. It makes the activity harder to read as more fragments join the forgot-password flow. The field name should plainly match the fragment it holds.

Right now the activity keeps a private SendPhoneFragment in a field called forgetFragment. initFragments builds it and hands it to transaction.replace on R.id.f_forgot_layout. The type is specific but the name is generic. It sounds like it could hold any fragment for the whole forgot-password screen. Once there is a second step, such as a verify-code or new-password fragment, a reader would have to check the declaration to tell them apart. Naming the field after its type removes that doubt.

This is a pure rename of a private field. Behaviour stays the same: the same fragment is created and swapped into the same container, and the transaction is committed as before. Every use inside the class has to be renamed, including any reference in goBack or other methods I still need to check. Because the field is private, nothing outside the class can touch it. No new test is needed beyond checking that the screen still opens with the phone fragment shown.